Comments in the Compose lambda wrappers, ReactionLabelContent among them, refer to the flag-update call as "s_2.s", a name found nowhere in the surrounding code. The code itself calls RecomposeScopeImplKt.updateChangedFlags. The comments should name that real function so a reader can match each explanation to the line it describes.

In ReactionLabelContent.invoke, the caller's changed value is unboxed and then thrown away. A constant 7 goes to RecomposeScopeImplKt.updateChangedFlags, and the result is handed to ReactionItemsKt.ReactionOptionText. The comment above that line says the constant is passed to "s_2.s". That label is unclear and means nothing next to the call that sits directly beneath it, so the comment reads as if it describes some other function.

The fix is to change the comment alone: keep the point about the fixed 7 and the discarded argument, and write updateChangedFlags in place of the stray label. The code stays exactly as it is. The same stale label appears in sibling wrappers such as ComposeColorLambda, ParticipantsListContent, ComposeFloatLambda, ChatViewTextContent and ModalEmojiSheetContent2, and those need the same edit. CreateGroupTitleContent also uses shorthand like g_2, L and F where it means Modifier, startReplaceGroup and endReplaceGroup. Behaviour does not change, so no test is needed. It is enough to confirm that the files still compile.